The phone field on the payment error form misbehaves after the fragment's view is recreated, for example when returning from the back stack: the "+7" mask no longer formats what the user types. Also, if the user edits or clears a previously valid number, the form keeps submitting the old number. Both should behave correctly so stale data isn't sent.

Right now `listener` is a lazy property that builds a `MaskedTextChangedListener` around `binding.tiltPhone`. Lazy only evaluates once per fragment instance, but the view and binding are replaced every time the view is recreated. So on the second `onViewCreated`-style setup, `tiltPhone.addTextChangedListener(listener)` attaches a listener that still wraps the old, destroyed field, and the mask breaks. Caching it in a field that I reset in onDestroyView would also work, but a plain getter that builds a fresh listener against the current binding is simpler. The catch is that every read yields a new instance. If anything calls `removeTextChangedListener(listener)` or reads it twice expecting the same object, that would break, so I still need to check the other uses.

Second, the `afterTextChanged` handler only sends `ChangeFieldPhone` when the text is non-empty and passes `isValidPhoneNumber`. Partial or cleared input sends nothing, so the view model keeps the last valid number. I'll add an else branch that sends `ChangeFieldPhone("")`, and update the comment. Tests should check that the mask formats input after the view is recreated, and that deleting a digit from a valid number sends an empty phone.